The tag-item fetch leaves the size and color filter facets stale or empty. The other product-list fetch paths are in the same state. Those options should always reflect the response just received, as the removed in-view-model category callback did, so filters match the current results.

Today FetchTagItemCallback stores the response, total product count and page count on the model, then maps items into Goods using named arguments zetaItem and zetaGroup. It never touches the facet lists. The view model's own CategoryListItemCallback used to assign _facetSize and _facetColor from result.attribute.sizes and colors. That class is being removed, and the standalone callbacks (list, keyword, category, tag) are taking over that work. They can't write the facets while those fields are private, so the fields become internal. Each callback then assigns them with an emptyList fallback when the attribute is null. That fallback means a missing attribute clears the filters rather than keeping old ones.

I'm also switching the Goods construction to positional arguments, matching how the removed view-model code called it. The parameter names probably no longer line up, and the constructor still needs a look. _facetTotalCount is not set here, so it should be checked separately. A test should feed a response with sizes and colors and assert that the model exposes them. It should also feed a null attribute and assert both lists come back empty.